In the product review editor, typing past the character limit drops the extra character, but the cursor then lands one place too far right. Also, reusing a review row seems to stack duplicate text watchers on the content field. The cursor should stay where the dropped character was, and each row should react once per edit.

When the text length minus one reaches 300 or more, the watcher shows a toast and deletes the character before the cursor with s.delete(editStart - 1, editEnd). It then resets the text and sets the selection to editStart. After that deletion the string is one shorter, so editStart is one past the intended spot. In the worst case it may even be past the end. Setting the selection to editStart - 1 puts the cursor where the removed character stood. I'll update the comment to say so. A test should type past the limit mid-text and check both the cursor position and that the model stays unchanged.

Separately, the bind path calls etContent.addTextChangedListener(mTextWatcher) every time the holder is bound. The same watcher can then be registered repeatedly and fire several times per keystroke. Removing mTextWatcher just before adding it keeps one registration without needing any tracking flag.